The left-page news row test only checks that tapping a row starts an activity with the right class name string and a `url` extra. It never checks that the article actually loads. The test should confirm that the browser page really opens the tapped article's URL.

In LeftPageTest, the row click test takes the next started intent from the shadow of the home activity. It compares the component class name against a hard-coded string for CardBrowserActivity, then checks the "url" extra. So a broken browser screen still passes, as long as the intent is built correctly, and a renamed or moved class only fails as a string mismatch. I will import CardBrowserActivity and compare against CardBrowserActivity.class.getName(). That way a rename shows up as a compile error.

To cover the load itself, I will pass the same intent to Robolectric.buildActivity(CardBrowserActivity.class, browser).setup(). Then I find the WebView by R.id.webView and assert that shadowOf(web).getLastLoadedUrl() equals "https://news.example/article/1". This pins down that the activity reads the "url" extra and loads it without changing it. This probably assumes the activity's layout uses that id and calls loadUrl during setup, which I still need to confirm in the activity. Using the real intent, rather than building a new one, keeps the test honest end to end.